The activity code is full of redundant casts and conversions that the IDE and lint flag as warnings. Examples are explicit casts on view lookups and wrapping values that are already strings in String.valueOf. The noise hides real warnings and makes the code harder to read. The cleanup should change no behaviour.

In MainActivity's onCreate, every view lookup casts the result explicitly: add_lay to LinearLayout, timerText and moveText to TextView, toolbar to Toolbar, and grid_layoutMain to GridLayout. With the generic findViewById in current SDKs, the return type is inferred from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. I drop them and leave the field types as they are. That still fails at runtime if the view is the wrong kind, just as before. This only holds if compileSdk is new enough for the generic signature, which I should confirm in the build config.

The same cleanup goes across the other activities (HomeActivity, manuPage, SplashScreenActivity). In MyApplication, the static ACTIVITY_SERVICE should be read through Context and not through an instance. In Level, String.valueOf wraps values that are probably already strings, which is worth checking. There is no logic to test beyond a successful build and a quick launch of each screen.